When the help or credits text screen is opened, it keeps the scroll position left over from whichever text screen was read before. Scroll down in credits, then open help from the pause menu, and help starts partway down. Each text screen should open at its top.

Today GameCanvas.textScroll is probably set only by UP/DOWN presses on a text screen and never reset when a new one opens. The tests even work around this: scrolls() presses UP until textCanScrollUp turns false, with a comment saying textScroll is kept from the screen opened before. That hides the bug rather than pinning it down. I'll reset textScroll to 0 wherever help or credits is opened, probably where showHelp and helpText are set, and the game code still needs a look to find that spot. Resetting on close instead would also miss a screen opened by some other path.

For the tests, scrolls() asserts textScroll is 0 instead of scrolling back up. The menu tests first open the other text screen, press DOWN, check textScroll is -17 and go back. PauseTest does the same with scrollDown(2, 4) before the fight. After opening help from the pause menu it asserts textScroll is 0, so a stale scroll carried in from the main menu is caught there too.